The Parcelable wrapper for the IR TV detail presentation model looks up existing identities through an opaque method named `c` on IdentityCollection. It should use the readable lookup that the other wrappers call, so identity handling reads and works the same way across the project.

Right now `write` asks the shared IdentityCollection for the model's identity by calling `c(...)`. If the result is not -1, it writes that int alone as a back-reference and no fields follow. The name `c` is unclear, and it does not match the other wrappers I'm touching. Login and MainV1 are switching to `getKey`, and the new VisitCar, C2cSiteEntity and PresetDataEntity wrappers already call `getKey`. Keeping this class on `c` would probably stop it compiling, or leave it bound to a different method, once the collection exposes `getKey`.

The fix is a one-call swap to `getKey`. The -1 check, the back-reference write and the comments stay as they are. I'm not reworking the read side here. The other wrappers not shown still need a look for leftover `c` calls. A test should round-trip the model through a Parcel. It should also write the same instance twice under one IdentityCollection and confirm the second write is a lone back-reference int.